The employees list screen no longer matches its base list view and group-list adapter. It needs to follow their current shape and still behave as before: swipe enabled, the employees empty-state layout, and the view receiving the adapter's scroll callbacks.

Right now EmployeesView overrides isSwipeEnabled and emptyViewLayoutId as Kotlin properties with getters. They return true and R.layout.empty_employees. The view also hands itself to MyTeamGroupListComponentAdapter through a named argument, scrollEventListener. The ElberexListView hooks are probably now declared as overridable functions, not properties. Kotlin will not let a val override a function, so these overrides break. The adapter's scroll-listener constructor parameter also appears to be renamed, so the old named argument no longer resolves. AnswersView and EmployeeDetailsView are moving their getLayoutId, getMenuResourceId, getEmptyViewLayoutId, getMinCount and isSwipeEnabled overrides to function form in the same way, so this view should follow that pattern and not add a special case.

I'll turn both overrides into one-line functions that return exactly the same values. I'll pass this under the adapter's new parameter name. Nothing else in the class should change. Any other subclasses of ElberexListView, and other callers of the adapter, probably need the same treatment and still need a look. A test should pin three things: swipe stays enabled on this screen, the empty view inflates empty_employees, and the adapter is built with the view as its scroll listener.